The contract behind SMS verification codes is named `TradeContract`, with `TradeView` and `TradePresenter`. It is used far beyond trading: password reset, phone binding, fast login, registration and real-name payment all rely on it. The name misleads anyone reading these screens. The contract should be named for what it does, sending SMS codes and driving the countdown, and every screen should use that name.

The contract already holds nothing trade-specific. The view gets `showSecondsLeft`, `onSmsCodeSent` and `onCountdownFinished`. The abstract presenter, a `ViewReference` of the view, offers several `submit` overloads that send a code to a phone number. Its only implementation is already called `SmsCodePresenter`. The password-reset activity implements `TradeView`, creates a `SmsCodePresenter` in `createPresenterImpl` typed as `TradePresenter`, and casts `presenter` to `TradePresenter` to call `submit(mobile, "A10002", true)`. I'll rename the contract and its nested types to SMS-code names rather than add a second interface next to the old one. Keeping both would leave two names for one concept.

The change is a pure rename. Behaviour, message types and overload choice stay the same, including the `(String, String, boolean)` call here. Every importer has to move together: bind-phone, fast login, trade-password change, real-name pay, register step 2, and the presenter itself, which probably extends the abstract class. Comments that mention `TradeView` need the same rename. The test that matters is that the project compiles. Beyond that, the reset screen should still send its code with type "A10002".